In the Facebook friend-request worker, the local constant holding ".png" is named `defaultSize`, but it holds a file extension, not a size. The name misleads anyone reading the fallback path that copies the default picture. It should be named for what it holds, with behaviour unchanged.

Inside the friend-request queue worker, a local final string set to ".png" is declared as `defaultSize`. Its one use is in the unsupported-format branch, where `GluUtil.copyRawResourceToNative` writes `R.raw.fbdefault` to the path built from `d`, `imageUser` and this suffix. Nothing about it is a size. The nearby comment also talks about an `extension` variable that stays null in this branch, so "size" sits badly next to real extension handling and invites confusion about what the suffix is for.

I'm renaming it `defaultExtension` and leaving the value and the call alone. That keeps the output path byte-for-byte the same. I'm not folding it into the existing `extension` variable, because that one is meant to stay null here so that no rename happens. Only the declaration and that single call need touching, since the constant is local. No test should detect any change. At most, an existing test of the unsupported-format fallback should still find the default picture written under the same ".png"-suffixed name.